When the next page of the home list fails to load, or comes back empty-handed (null), the app moves on anyway, so the following scroll asks for the page after it and that page's items never appear. Every failure also pops a "no network" snackbar, whatever the real cause. A retry should fetch the same page again, without the misleading message.

In HomeFragment, `page` already points at the requested page when a result arrives. The null-result branch checks `page == 1` to decide on the empty view, and `showToast` treats any message as a failed load. I infer that the counter is advanced before the request goes out. Nothing steps it back on failure, so the next scroll asks for `page + 1` and one page is lost. I could move the increment so it only happens on success. But the result handling relies on `page` meaning "the page just asked for", so undoing it on failure stays local. I do that in `showToast` and in the null branch. Both are guarded by `page > 1`, so the first page never drops below 1.

The snackbar call that follows the retry click wiring to `refreshData()`, probably in the empty-view setup, always says "no network" even when that is not the cause, so I drop it. DiscountFragment needs the same two changes.

I still need to check whether one failed request can reach both `showToast` and the null branch, because that would undo the counter twice. A test should show that a failed page 2 is requested again as page 2 on the next scroll, and that a failed page 1 leaves `page` at 1.